The helper we use to turn a dp value into pixels is called `toDp`, but it actually returns pixels. This misleads anyone reading margin and padding code, such as the tablet side margin of 66 dp, into thinking the result is already in dp. The helper's name should say that it converts dp to pixels, and every call site should use the clearer name.

In `ExploreMomentViewHolder`, `sideMargin` is 66 on tablets and 0 on phones, passed through `toDp()`. The result is an Int that feeds pixel layout math. The width-calculation comment nearby talks about a 1080 px wide phone, so the value is used as pixels. The comments in PlayFragment and ResourcesPopup say "66 dp margin" and then call `toDp()` on it. That reads as if the value were already dp, so the name says the opposite of what the function does. I won't add a second function with the same conversion. I'll rename the util extension to `dpToPx`, so each call keeps its current behaviour and only the name changes.

The rename touches every importer of `com.selnevel.okplay.util.toDp`: this view holder, ExploreSpotlightViewHolder, ExploreFragment, ProfileFragment, the PlayFragment variants, ResourcesPopup and probably others. The imports move along with it. I should probably keep no deprecated alias, so that nothing old is left to call. Output values don't change, including 0 on phones. A test should confirm that 66 dp maps to the same pixel value the old helper returned at a known density, and that the project compiles with no remaining references to `toDp`.